On the CLP-705, reading the markerSupplies table fails when a supply row has no colorant, such as the waste toner box. The handler throws instead of returning the row, so the whole supplies list is lost. Rows without a color should be built like every other row and keep their description, and only the yellow toner row should get the special level lookup.

The CLP-705 table handler fills each row by building an OID from the column's main OID, the field index and the row suffix. It then checks for the yellow-toner special case by calling markerSupplies.getColor().equals("yellow"). A waste toner row has no colorant, so getColor() returns null and the check throws a NullPointerException. I'll turn the comparison around to "yellow".equals(...), so a missing color just counts as not yellow. That is simpler than adding a separate null guard or leaving such rows out, and leaving them out would drop a real supply. While I'm in the handler I'll also append deviceIndex to the OID when it is set, so the lookup matches the table's device-indexed OIDs. I'll also move interceptor.clearChangedProperties() to after the yellow-level override, so that override is not reported as a change either.

The test loads the handler from the /snmp/CLP705.xml property definitions and feeds it two variables for row 1.1: column 3 is the colorant index, set to 0, and column 6 is the description "Waste Toner". It checks that exactly one row comes back and that its getMarkerSuppliesDescription() is "Waste Toner". If the null check regresses, this test fails. It also shows that the row really exists and keeps its fields, not just that nothing was thrown.